The connection-problem alert in AppDialogs wires its primary button to a login click listener and its "try again" button to a signup click listener. Neither button has anything to do with logging in or signing up, so the wiring is confusing and ties this alert to unrelated listener classes. The buttons should be handled by something that belongs to the connection alert itself, and what they do when tapped should stay the same.

Right now the connection alert builds its primary button and hands it a LoginClickListener(this, onPrimary, 1). If showTryAgain is set, the secondary button gets a SignupClickListener(this, onTryAgain, 1). Otherwise it is hidden. The comment says onPrimary goes to the primary listener and onTryAgain to the secondary one. So the two listeners probably just pass the click to the callback they were given, and the login/signup names are left over from reuse. I want one listener type, ConnectionAlertClickListener, that takes the same (dialogs, callback, 1) arguments and is used for both buttons. Each button keeps its own callback. I am not keeping two near-identical classes, because the comment already treats the buttons the same apart from which callback they hold.

I still need to check what LoginClickListener and SignupClickListener do with the third argument and with the dialogs reference. For example, they might dismiss the dialog before calling back, or one might do something the other does not. The new class has to match whatever both do now. I also need to find any other callers of those two classes before deciding whether they can go. A test should check that tapping primary runs onPrimary and tapping try-again runs onTryAgain. It should also check that try-again stays hidden when showTryAgain is false.